LibraryAppsActivity passes bare integers like 4 and 3 when it hands off to the shop, the recommendation screen, the download service and the popup menu. A reader cannot tell that 4 means "app" or that 3 means the red colour scheme. These calls should say what they mean, so the code is easier to follow and mistakes in passing the values are easier to spot. Behaviour must not change.

Several places in this activity hard-code 4 as the product type and 3 as the colour type. They are the shop-results intent's "user_product_type" extra, the launch-utils call that takes a URI, the call to LaunchUtils.launchRecommendationActivity, the call to CloudUtils.sendDownloadIntent, and menu.setColorType. Product.TYPE_APP already exists for the app product type, and I plan to use ColorType.RED from com.bn.nook.util for the colour. I still need to check that TYPE_APP is 4 and RED is 3, because the whole point is that nothing changes at runtime. If either value differs, this stops being a rename.

I could add private constants inside the activity, but that would repeat values the model and util packages already own, and it could drift from them. Using the shared names ties these call sites to the single definitions. The only other change is one new import for ColorType, since Product is already imported. Any test should pin down that the extras and arguments sent out are still exactly 4 and 3. In practice a quick check that the constant values match is enough. I am not touching any other literal in the file.